On the My Follow screen, loading more rows at the bottom never triggers. After a pull-to-refresh the old rows can stay on screen until new data arrives. When a request fails, the refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next try.

The smart layout is handed an OnRefreshLoadMoreListener through setOnRefreshListener, so only the refresh half gets registered and onLoadMore never runs. I'll register it with setOnRefreshLoadMoreListener so both callbacks fire. In onRefresh, page is reset to 1 and adapter.data is cleared, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist and could go out of step with its data, so I'll call notifyDataSetChanged right after the clear.

The error callback shows a toast, sets the empty view and hides the loading view, but it never ends the refresh or load-more state. I'll call finishRefresh when page is 1 and finishLoadMore otherwise. On a failed load-more I also step page back by one. I'm assuming onLoadMore probably increments page before calling getData, which still needs a check. If it does, the step back makes the next load-more ask for the same page again instead of skipping it. A test should cover both failure paths: the spinner stops each time, and a retry after a failed load-more requests the same page number.